Game structs pass their API responses through a shared listener that picks the handler by a magic integer, such as 3 for the shapes matcher. This is hard to follow and easy to get wrong. Each game should send its level response straight to its own handler.

Right now `Update` in `ShapesMatcherGameStruct` builds a `MindGamesApiResponseListener` with the app, status, data, bgImage and the selector 3. The doc comment even has to explain that "selector 3" ends up in `handleResponse`. The memory matrix struct does the same with selector 2. The dispatch hides inside the listener, and nothing at the call site shows which handler runs. I could add named constants for the selectors, but that still leaves the central switch. Instead I pass a lambda, `response -> handleResponse(app,status,data,bgImage,response)`, which keeps the argument order the comment promises. This only compiles if the callback parameter of `MindGamesApi.Get` has a single abstract method taking the response, so I still need to check its declared type.

The same swap applies to the memory matrix struct, which calls `handleLevelsResponse`, and probably to the other games that use selectors. After that, the selector branch in the shared listener may be unused. A test should check that a response fetched for the shapes matcher reaches `handleResponse` and updates status, data and bgImage the way the old selector path did.